When the edit screen restores slider positions in code, such as brightness, contrast, a saturation colour or levels, the sliders move but the image filters never receive those values. The picture then disagrees with the controls. Values set in code should reach the filters just as drags do.

Right now `SingleSlideControl` wires `onProgressChanged` so that it calls the listener only when `fromUser` is true. `setValue` goes through `setProgress` with `fromUser` false, so any value pushed in code is silently dropped. The composite controls inherit this, and the `UnsharpMaskControl.setValue` doc even states that neither change reaches the listener. I could have each `setValue` call the listener explicitly, or have the activity push restored values into the filters itself. The second option would duplicate the slider-to-filter mapping. Dropping the `fromUser` check keeps a single path for drags and code alike, so I'll do that.

Some edge cases remain. The listener stays null until `setListener` runs, so values set before then still don't notify. `UnsharpMaskControl.setValue` now fires once per slider, and the first call carries the new radius with the old intensity, so I'll update its comment. Setting an unchanged progress probably doesn't fire at all. The test should restore saved state and check the filter log, for example that contrast 89 yields `setContrast Value [1.78]`.